The product category value class is still named ProductCategory2, and that suffix leaks into every onCategoryClick callback across product, exhibitor and recommendation screens. It should be plain ProductCategory everywhere, so the type reads cleanly and nobody wonders whether a second category class exists.

The category model in app.product.category is an immutable value with id, name, color and image. Its equality and hash cover all four fields. It is called ProductCategory2, and callers spell that name throughout. CategoryList holds a list of it. CategoryListViewHolder's CategoryCallbacks interface and its click lambda take it. Many fragments and adapters implement onCategoryClick with it. This fragment ignores category taps: it only does the null check. I'm renaming the class to ProductCategory, and I'm not adding a typealias or keeping a deprecated subclass. The class is final, and a half-rename would just add to the confusion.

Because the callback interface signature changes, every implementer has to switch in the same step or the build breaks. That covers this fragment's import and its override, plus ExhibitorFragment, ProductFragment, the other ProductsFragment2, RecommendationsListFragment, ExhibitorProductsFragment and ProductSectionAdapter. Other places that build ProductCategory2 instances, such as mappers, probably need updating too, so I'll search the project. Behaviour doesn't change. A compile plus the existing tests on CategoryList equality should be enough to confirm it.